The messaging service that handles incoming push notifications is hard to read and gets compiler warnings. The local holding the data payload has a clumsy name. One value is pulled from the payload, the video URL, and is never used. The bitmap-loading helper uses raw generic types, so it needs an unchecked cast to get a Bitmap back. The code should be tidied so it reads clearly and compiles cleanly, while notification behaviour stays the same.

In onMessageReceived, when the data map is non-empty, the code stores it in stringStringMap, logs it, and reads ntitle, nbody, nimage and nvideourl. The nvideourl value goes into livewallpaper, which is probably never read later in the method. I still need to check the rest of the method to confirm that before I drop it. I'm renaming the map to dataMap so the name says what it holds. The log line and the ntitle, nbody and nimage reads stay exactly the same. In loadBitmap, ImageRequestBuilder and RequestFuture are used raw, which forces a (Bitmap) cast on future.get() and produces unchecked warnings.

asBitmap() presumably returns a builder typed to Bitmap, so I can declare it as ImageRequestBuilder<Bitmap> and create RequestFuture<Bitmap> with the diamond operator. future.get() then returns Bitmap directly and the cast goes away. The model and isModelSet assignments, the Integer.MIN_VALUE size arguments, and the into(...) call with CallbackExecutors.DEFAULT stay as they are. The exception handling also stays, so a failed load still returns null.

A small sibling cleanup renames locals in Activity_NewApp to bundle and request in the same spirit. A test should confirm that a data message with nimage still shows a notification with its image, that one without nimage still shows one without, and that loadBitmap returns null on a bad URL.